The time-limited offer check in ValuedLunchConfig's menu filter no longer builds. The end date of the start-to-end range is nullable while the start date is not. The filter should compile again and keep menus whose current date lies inclusively between the offer's start and end.

When both time_limited_offer_started_at and time_limited_offer_ended_at are non-blank, the filter builds a range from DateHelper.convertToDate on the start, forced non-null with !!, to the same call on the end, which is left as is. It then tests currentDate in that range. convertToDate probably returns a nullable Date, so the range's end is Date? and the Comparable rangeTo cannot be resolved against a non-null start. That is why the build breaks. The other build fixes, such as the new appendItemListName call shape and getDefaultProduct(), point to a wider API cleanup that this line got caught in.

I'll force the end date non-null too, so it matches the start. I'm not adding new null handling here. Skipping a menu whose date fails to parse would change behaviour, and the start side already assumes a parse succeeds. The catch is that a non-blank but unparseable end string now throws, just as a bad start string already does. A test should pin down the inclusive bounds: a menu is kept exactly at its start and at its end, and dropped just before and just after.